The timetable screen's click handler uses misleading names. An int constant is called `activityRef`, though it holds no reference to an activity. The route-picker dialog's callback is named like a general action interface. This is confusing to read and clashes with other classes. Clearer names are wanted, with behaviour unchanged.

In `TimeTableClickListener`, action 0 reads `TimeTableActivity.activityRef` into an unused local `ref` and then finishes the activity. The route branch builds the list of items and passes `showListDialog` the selected-route message, a callback built as `new ActivityActionListener(activity, 1)`, and `new DeferredAction(24, activity)`. Both names mislead. The int is a mode value, so I read it as `TimeTableActivity.DEFAULT_MODE`, which matches the `DEFAULT_FLAG` rename in the bus routes listener. `ActivityActionListener` is now the empty proxy-facing interface in `app.actions`, so the dialog callback becomes `ActivityDataConsumer`, which says what it does: it takes the picked entry for the activity.

Behaviour must not move. The finish path stays the same, and the consumer is built with the same `(activity, 1)` arguments, so the renamed class needs that constructor and the same variant handling. Other call sites of the old class or field probably need the same update, because `new ActivityActionListener(...)` would no longer compile against an interface. A test should pin down two things: action 0 still finishes the activity, and picking a route in the dialog still reaches the variant-1 handling on the activity.